The confirmation dialog helper in the equity card fragment takes two parameters with unclear names, `aaDes` and `aaName`. That makes the call sites and the body hard to follow. Rename them so they describe the dialog body text and the card name, with no change in behavior.

`diaConfirm` builds a default dialog with a "立即使用" confirm button. The first string argument goes to `content(...)` as the dialog body. The second string is used only in the success toast "${...}激活成功" inside `onClickConfirm`, which then starts `RealizeDetailActivity` and finishes the activity. `onClickCancel` does nothing. The parameter names `aaDes` and `aaName` tell a reader nothing, so I'm renaming them to `content` and `cardName` to match what they actually feed.

This is purely a local rename. The parameter order and types stay the same, so every existing caller compiles unchanged, and nothing else needs editing unless a call site uses named arguments. That is worth a quick search. `content` shares its name with the builder's `content(...)` method, but Kotlin resolves the call correctly. There is no behavioral change, so a test would only confirm that the body text and the toast text still come from the first and second arguments respectively.